In the toll tag registration form's validation handler, the helper that marks invalid fields has a name that says the opposite of what it does. It is called clearInputError, yet it calls showError() on the field. Anyone reading the validation branches would think we wipe the error indicator from exactly the fields that failed. Nothing is wrong at runtime, but the name invites someone to "fix" the calls or reuse the helper to clear errors, and either would break the form. The helper's name should match its behavior.

The validation block counts failures into numErrors. When there is more than one, it picks the generic global_form_any_error_message and passes each of the eight input views (name, phone, zip code, city, district, street, number, instructions) to a static helper, using a ternary that gives null for valid fields. With a single failure, an if/else-if chain picks the specific message and passes only that field. The helper is public static clearInputError(FormMaskedInputView). It ignores null, as its Javadoc says, and otherwise calls input.showError(). So every call site really highlights the field. The behavior is right; only the name is wrong.

I considered the other direction: keep clearInputError and make it clear the error. That would change behavior, and the call sites only target invalid fields, so they clearly mean to show errors. Renaming to showInputError fits both the body and the Javadoc about passing null for valid fields. I'm keeping the null-tolerant signature, since the multi-error branch depends on it. I'm not touching the stateValid branch: it sets a message but marks no input, and this is a name-only change.

Every caller has to move to the new name. Inside this method that is the eight calls in the multi-error branch and the eight in the single-error chain. The method is public static, so other classes might call TollTagRegisterActivity.clearInputError. I still need a project-wide search to confirm there are none, because otherwise they stop compiling. If similar helpers exist in other registration activities, they may deserve the same check, but that is outside this change.

A test should confirm the rename changes nothing. Submitting with two or more invalid fields should call showError on exactly the invalid views and pass null for the valid ones, with no crash. Submitting with a single invalid field, say phone, should show the phone-specific message and highlight only the phone input. The null guard should stay in place so valid fields are skipped.